The cover-cropping screen for a campaign does not work. The picture it loads is painted behind the crop frame instead of into it, so there is nothing real to crop. Tapping "complete" sets a result but leaves the screen open, so the teacher is stuck on it. The screen should crop the loaded picture to a square, hand that square back to the caller, and close. A test should keep this working.

InterceptCoverActivity sets the CropImageView to a fixed 1:1 ratio. It then loads the cover through Glide as a Drawable, and onResourceReady calls setBackground with it. A background is not the image the crop view works on, so getCroppedImage has no real source to cut from. The complete handler puts the crop into COVER_IMAGE on getIntent() and calls setResult(RESULT_OK, ...), but it never calls finish(). The caller only gets its result once the user backs out by hand.

I'll switch the Glide request to asBitmap() with a SimpleTarget<Bitmap> and hand the bitmap to setImageBitmap, so the crop view holds the picture itself. I'm choosing this over turning the drawable into a bitmap myself because Glide can decode straight to a Bitmap. I'll update the comment: a failed load now leaves the view empty rather than leaving the old background. I still don't handle a failed load, and that stays as it is. After setResult I'll add finish(), keeping the result on the launching intent as before.

The test, in CampaignPagesTest, builds the activity with Robolectric. It doesn't depend on the network; it puts a 40×40 ARGB_8888 bitmap into crop_image_view itself. It measures and lays the view out at 400×400 so the crop window has real bounds, then clicks complete_text. It checks three things: the result code is RESULT_OK, the result intent carries a non-null COVER_IMAGE parcelable, and the activity is finishing. Together these cover both the hand-back and the close.